The binding classes in the album app do not compile. They import the NonNull and Nullable annotations from a bare `annotation` package, and their static view-id tables refer to `R.Id`. Neither resolves. I want these bindings to build against the real AndroidX annotations and the generated resource ids, so the app compiles again.

RelativeTextBinding5 imports `annotation.NonNull` and `annotation.Nullable`. In its static block it fills `viewIds` with `com.fenvaren.album.R.Id.rg` mapped to slot 1. The generated R class exposes ids under the lowercase nested class `id`, so `R.Id` cannot resolve. As far as I know, no `annotation` package exists on the classpath either. The fix is to import from `androidx.annotation` and to use `R.id.rg`.

The slot number stays 1. The comment says it has to match the index the constructor casts, so only the reference changes. The same two faults repeat across the sibling bindings, such as DualTextBinding2, GridMenuBinding and DetailInfoBinding2, so I am fixing them together. A couple of other classes import from `support.NonNull` and need the same androidx import. I should also check that ids like `rg` really exist in the layout resources. The test that matters is simple: the module compiles and each binding inflates with views in the expected slots.